Every Robolectric test class that talks to the stub backend repeats the same setup: a StubServer field, an @Before that starts it through TestBackend.start(), and an @After that stops it. Some classes also log in a user there. This boilerplate is copied everywhere, and a missed stop leaks a server between tests. Tests should instead declare the backend once and have its startup and shutdown, plus an optional logged-in user, handled for them.

Today each test class, MoreSuggestActTest among them, keeps a private StubServer, assigns it from TestBackend.start() in a @Before, and calls server.stop() in an @After. MyuseMoneyActTest and MyWithdrawActTest also call TestBackend.logIn(..., "1") in their @Before. The pattern is the same in every class, so I'd rather have TestBackend own the lifecycle as a JUnit rule than add a base class. Each test then declares `@Rule public final TestBackend backend = new TestBackend();`, or `new TestBackend("1")` when a logged-in user is needed. With a rule, stopping the server is guaranteed even when a test fails. A shared base class would fight with test classes that already have their own structure.

Tests still call methods on `server`, so TestBackend has to expose the running StubServer as a static field. Classes that use it then pick it up with a static import of TestBackend.server. Because the field is static, I have to be careful that the rule sets it before each test and stops it afterwards. I also need to go through every other test class that uses this pattern and convert it the same way. The existing tests, run unchanged apart from the setup, are what pin down that startup, shutdown and login still behave as before.